In `firstDepartureLeg`, the working variable and the lambda parameter are called "furthest" even though the function looks for the leg that starts earliest. The names suggest the opposite of what the code does and mislead anyone reading or changing it. They should describe the earliest-start selection. Behaviour must stay exactly as it is.

`firstDepartureLeg` throws a RuntimeException on an empty list. Otherwise it starts from `legs[0]` and walks the rest of the list. It replaces its current pick only when both the new leg and the current pick have a non-null `startTime` and the new leg's `asMinutesWithOffset` is strictly smaller. That is a minimum search, yet the variable is `furthestStartTimeLeg` and the inner parameter is `currentFurthestLegStartTime`. That reads like a maximum, and a reader might "fix" the comparison to match the name. The fix is to rename both to "earliest" and leave the comparison alone.

This is purely a rename. The null handling, the strict less-than that keeps the first of any tied legs, and the behaviour where a first leg without a start time is never replaced all stay the same. Both names are local to the function, so no other code is affected. A test for this function probably already covers picking the minimum. I could add cases for ties and for a null first start time to lock in the current behaviour.